When someone writes a moment, the pickers that add photos or videos have no shared check for whether more media may still be added. A moment holds at most nine pictures or a single video. Once that limit is reached, the user should get a toast instead of a picker that quietly lets them go past it.

AlbumSelectionChecker already holds the per-item rules: checkSelectable, plus the check that rejects a video longer than maxVideoDuration or a picture under 100 px on a side. Nothing answers the question that comes before picking an item, which is whether the moment being written can take any more media at all. Each entry point would otherwise repeat that count logic, so I'm adding a static canSelect(context, selected, limitOne) next to the existing checks.

An empty or null selection always passes. Otherwise it refuses when limitOne is set, when nine or more are already chosen, or when the first chosen item isVideo(), because a video moment holds only that one video. Checking only the first item is enough as long as a video can never sit beside pictures. On refusal it shows R.string.album_limit_nine. That text probably needs a look, since it may not fit the video or limitOne cases.

Callers in the moment editor still need to use the check. Tests should cover null and empty, 8 versus 9 pictures, a single video, and limitOne with one item.